In the expandable applicant list, the group row label reads "validos de notas". The variable behind the second number is called `notas`, but it counts every registered document for the applicant, not grades. The name misleads anyone reading or changing the code. The label's text and counts should stay exactly as they are.

In the group view of PostulanteExpandibleAdapter, two counts are computed over VerificarDocumento for the applicant's idpersona. One is the total number of documents registered. The other, `validos`, counts only documents whose estado is "A" or "P". The label appends them as ": validos de notas". The name `notas` is a leftover that suggests grades or notes. The comment above it already calls these registered documents, so I'm renaming the variable to `registrados`, the word the comment and the domain use.

This is a rename only. The query, the count and the label string stay the same, so ": 2 de 5" still comes out for 5 records with 2 valid. The local is used in two places: its declaration and the label concatenation. Both must change together or the code won't compile. The same clean-up gives `tipo` a clearer name in the splash model. There is no new behaviour to test. A check that the label text for a known set of documents is unchanged would be enough.